The generated binding classes for our list items and todo cards set their TextView text and drawables through a mix of opaquely named helpers: `j2.e_2.i`, `j2.e_2.c`, `j2.TextViewBindingAdapter`, `TextBindingAdapters`. Which adapter is used depends on the file. That makes the bindings hard to read and hard to reason about, and it ties ordinary text and drawable setting to helpers whose behaviour is unclear. We want every binding to use the standard AndroidX data binding text adapter consistently. Each view should still receive the same values it gets today.

In the work-order item binding, the dirty-flag block writes each TextView's text through `j2.e_2.i(view, value)`. That covers tvApplyTypeContent, tvBookTime, tvCreateTime, tvExceptionCount, tvLocation, tvOverTime, tvQuestion and tvStatus. The start drawable on tvBookTime goes through `j2.e_2.c`. Visibility toggles and the raw `setTextColor(itemF)` call go straight to the view. Other bindings in the module do the same job through `j2.TextViewBindingAdapter`, `j2.TextBindingAdapters`, `bindingadapters.TextBindingAdapters` or `e_2.i`. Nothing in the names says what `i` or `c` actually do beyond what the call sites suggest. The root issue is this inconsistency: identical operations are spread over several unclearly named helpers.

I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter`. From the call sites, `i` looks like `setText` and `c` looks like `setDrawableStart`, though I should confirm both before relying on it. The AndroidX `setText` is the standard adapter and skips redundant updates when the content is unchanged. In this file I'm using the fully qualified name rather than an import, which keeps the edit local to the execute-bindings block. In the card bindings I'm swapping the `j2.e_2` or `TextBindingAdapters` import for the AndroidX one.

The cases to watch are null and unchanged values. When item is null, these texts probably arrive as null, and the AndroidX `setText` should clear the view rather than skip it. I should check that the old `e_2.i` behaved the same way, so the displayed text doesn't change. The drawable passed to tvBookTime may also be null, which should clear the start drawable; whether `e_2.c` set start or left, and whether RTL matters here, still needs a look. `setTextColor(itemF)` and the visibility calls stay exactly as they are. Once no binding references them, the j2 helpers may be removable, but that needs a project-wide search, and `f_2`, `a_2` and `DrawableBindingAdapter` are still used elsewhere.

A test should bind a work-order item and a null item, then assert the text of each TextView. It should check that tvBookTime's start drawable matches the item's drawable and is cleared for null, and that rebinding the same values leaves the text unchanged.